CommonLabelManager still calls loader and cache methods by names that the data layer no longer uses. These are TagOptionsLoader's label and options loaders, DictionaryLoader.load, and CacheDatabase.getHistoryInfo. Label, city and cached-label loading should keep working against the renamed data-layer methods.

In CommonLabelManager, loadLabelData goes through TagOptionsLoader.loadLabels. getCityData uses DictionaryLoader.load, and getLabelDataCache uses TagOptionsLoader.loadOptions. loadLabelFromCache reads history type 7 through CacheDatabase.getHistoryInfo. The data layer is being renamed in several places. RemoteRequests now saves history via CacheDatabase.saveHistory instead of DbHelper.addHistory, and the update flow is settling on UpdateManager.startUpdate. This class has to follow those names or it stops compiling. The fix is a straight rename to loadTagsByType, fetchDictionary, getHistory and loadOptionsData. Arguments, handlers, the cache type 7 and the parsing stay the same. I'm not adding wrappers or keeping the old names alive, because the other callers are moving to the new names too.

Before this is done, I still need to check that each new method really behaves like the old one. That covers the same Message.what codes for the Handler switch, a null return from getHistory when nothing is cached, and the same callback semantics for fetchDictionary. A test should check that loadLabelFromCache returns false on an empty cache and true, parsing the content, when a type-7 entry exists.